The GDT banner test reads and seeds the banner size cache by opening the "WJUtils" SharedPreferences file through the activity directly. This hard-codes the storage file name in the test. The test should go through the utils object's own preference accessors instead, so it keeps working if that storage detail changes.

Right now firstRunMeasuresBannerAndLaterRunReadsIt calls controller.get().getSharedPreferences("WJUtils", 0) to check that the first start stores bannerWidth 320 and bannerHeight 50. It then writes 300 and 60 through an editor with commit() before starting again. That ties the test to the preferences file name and mode, which are internal to the utils class. The utils instance already exposes readSharedPreferencesInt and writeSharedPreferencesInt, so the test should read and seed through those. That way it exercises the same path the production code uses.

One thing to check is that writeSharedPreferencesInt persists synchronously, or at least in a way the next start() sees. The old code used commit(), and the later assertions depend on the values being visible: banner() is null and ask(102) returns "{300,60}". I will also confirm that utils points at the live instance after start(). The assertions themselves stay as they are.